The segmented grid screen still hosts the old GridLayoutFragment, which needs a pre-measured cell height and the current orientation passed in and computes its own layout. Each segment should instead show the newer grid fragment, so segments lay out like the rest of the app and no longer depend on measurements taken before the fragment exists.

Right now SegmentedGridLayoutFragment builds each segment with GridLayoutFragment.newInstance, passing gridType, template, set, a false flag, the segment url, heightToUseForCellMeasurement, true, ressortFilterActivated and the configuration's orientation. The cell height and orientation are only there because the old fragment sizes its cells by hand. The new grid package's SpannableGridLayoutManager derives cell width from its own width and columns, and cell height from the aspect ratio, so neither value is needed any more.

I'm switching the call to GridFragment.newInstance, which takes a list of urls, so I wrap the single url in arrayListOf. The savedInstanceState guard and the replace into segment_grid_fragment_container stay as they are. The class comment and import need updating too. The context?.resources?.let block no longer uses `it`, and heightToUseForCellMeasurement is probably now unused, so I still need a look at whether that measurement code can go. A test should check that switching segments places a GridFragment in the container with the right url.